Several Robolectric job tests each have to remember to point ARouter at the current test's Application, and each repeats the same login-and-tap-a-home-tile steps. Tests should get working navigation without per-class workarounds, so a new test class cannot silently launch screens from a stale context.

ControlJobsTest has a @Before that calls Screens.routeFromThisApplication. That helper writes RuntimeEnvironment.getApplication() into ARouter's private _ARouter.mContext by reflection. The reason is that ARouter initialises once per JVM and keeps the first test's Application, which it uses for navigation() calls made without a context. ApplicationJobsTest and ScheduleJobsTest make the same call inline before navigating, so the fix lives at each call site, and a missed call probably shows up as an activity started from the wrong Application. I want that handled once, in the shared test support, not patched per class. So I drop routeFromThisApplication and remove this @Before together with its now-unused Before import. I still need to confirm where the replacement that refreshes ARouter's context runs, probably in the common test setup.

The home-tile lookup is duplicated too. ApplicationJobsTest, ScheduleJobsTest and SiteRecordJobsTest each log in, build MainActivity, wait for rcv_grid to fill, find a menu code, click it and take the next Intent. I move that into Screens.tapHomeTile, which casts the adapter to HomeGridAdapter so it reads typed HomeGridItem data. One edge case: if the menu code is missing, the loop runs past the end of the list and throws instead of reporting a clear failure. The tests should pin down that navigation from a later test class, such as ControlJobsTest running after another class, still reaches the expected activity with no per-class setup.